The web payment page opened from the payment screen has no test coverage. Nothing checks that it shows the title it is given, or that backing out of it returns the result code the payment screen waits for. Without a check, that handshake could silently break.

PaymentActivity.payH5Now starts H5PayActivity with a "payUrl" and a "title" extra. When the user leaves the web page, the payment screen probably branches on the result code it gets back. The existing PaymentTest cases cover the stub-server flows and wallet balances, but none of them reach the web page. I want one test that builds H5PayActivity with the same two extras, then checks that tv_title shows the passed title. It should then click rl_back and assert the activity's result code is 119. I believe 119 is the value the payment screen expects, but I should confirm that against its result handling.

I'll pass "about:blank" as the URL so the WebView loads nothing external and the test stays independent of the stub server. I'll build the intent by hand, mirroring payH5Now, instead of driving PaymentActivity through a whole H5 payment. That keeps the test small. The drawback is that the extra keys are repeated in the test, so if the keys change, both places need updating. I only need to import H5PayActivity; the existing Shop.text helper and shadowOf are enough for the assertions.